When scrolling the share contact list, the last few contacts never show up if the total is not a whole multiple of the batch size; only full batches of ten get appended. Separately, the family invite dialog is built from a stored context instead of the activity it is shown for. A background request finishing after the screen is gone can also fail. All contacts should appear, and these paths should not crash.

In the load-more path, `index` is taken as `contactstoLoad.size() - 1`, which points at the null loading placeholder, and `end` is `index + 10`. Copying runs only when `contactVOList.size() >= end`, so a tail shorter than ten is skipped for good. I'll clamp `end` to `Math.min(index + 10, contactVOList.size())` so a short tail is copied whole, which keeps the existing guard and loop as they are. Before copying, I'll remove the placeholder at `index` if it is null, so contacts land where it sat rather than after it. The rest of the loading code still needs a look, in case it also removes the placeholder and would now remove a real contact. If `index` is already at or past the list size, the loop simply does nothing. A test should page through a list whose size is not a multiple of ten, such as 55, and check that every contact appears once and no null is left.

`showNotificationDialog` ignores its `activity` parameter and builds the `Dialog` from the `context` field. I'll pass `activity`, so the dialog belongs to the window showing it. In `onPostExecute`, the task can finish after the fragment is detached. I'll return early when `getActivity()` is null, rather than wrapping each UI call in its own check.